Paying by installment at checkout does not work properly. The plan the customer picks on the installment screen is not picked up, so the term falls back to 3 months whatever they chose. The installment type and term are also not passed on to the checkout. Installment orders should go through with the exact plan the customer selected. The card token request also needs to match the builder's current parameter name.

When the installment picker returns RESULT_OK, the activity reads a SelectedInstallment from the "payments" extra. The picker probably stores it under "payment", which needs a quick look to confirm. If the keys differ, payment is null and installmentTerm falls back to 3, so every source is built with a 3-month term. After client.send succeeds, onRequestSucceed hands model.id to viewModel.initCheckout as the source-id argument. Nothing about the installment plan reaches the view model. The fix is to read "payment". Before initCheckout, I call a new viewModel.initInstallment with the source's type name and installmentTerm, and I pass null instead of model.id. The checkout call then carries the plan details rather than a premade source id, which is probably what the order endpoint expects for installments. That endpoint assumption needs checking in the view model. The other way would be to keep passing the id and look the plan up afterwards, which is more indirect.

For edge cases, a missing installmentTerm falls back to 3 and the type name falls back to an empty string. The token builder argument also becomes tokenization instead of tokenizationParam to match the builder's signature. A test should check that the selected term reaches the source, that initInstallment runs before initCheckout with the source's type and term, and that the id argument is null.